The image-loading helpers in `ImageLoader` only accept non-null `String` URLs, and the same goes for `NavigationBar.setCenterText` and for `BaseActivity.showShortMessage` and `setNavigationTitle`. Callers often have nullable values, such as URLs or titles from parsed server data, and must add `!!` or a manual null check before every call. A `!!` that meets a null crashes the app. These entry points should take nullable strings directly. A null URL should behave like an empty one, and a null title or message should be passed through harmlessly.

Most of the `ImageLoader` helpers are already written for empty input. `loadCircleImage`, `loadCircleImageHasCache`, `loadCircleImageNoCache`, `loadImageCircle`, `loadImage`, `loadImageSmall` and `loadImg` all start with `TextUtils.isEmpty(...)` and return early. `isEmpty` treats null as empty, so a nullable parameter changes nothing in the body: a null URL leaves the view showing whatever it had, exactly like "". Only the declared type stops callers from passing null. So the fix is to change `String` to `String?` on these parameters. I don't need new wrappers or overloads, and an overload would just add a second name for the same thing.

`loadImageBlur` has no empty check and hands the URL straight to `Glide.with(imageView).load(url)`. I'm not adding a guard there. Glide's `load` probably accepts a null model and routes it to its error or fallback handling instead of throwing, but I should confirm that against the Glide version in use. `getImageInputStream` also becomes `String?`, and its body needs a look. It builds a `URL` inside the `try`. If a null ends up in the `URL` constructor, I need to check that the existing catch covers the resulting exception and returns the null `bitmap`. If it doesn't, I should add a null or empty guard so it returns null early.

The UI side gets the same treatment so a nullable title can flow through without `!!`. `NavigationBar.setCenterText` assigns `title` to `TextView.text`, which accepts a null `CharSequence`, so a null title clears the text. `BaseActivity.setNavigationTitle` is `open`, so any subclass overrides must change their parameter type to `String?` or they will stop compiling. I'll search for overrides. `showShortMessage` passes the message to `Toast.makeText`, which takes a `CharSequence` that may be null, so the platform call itself accepts it. Whether an empty toast is a good result is a separate question.

Widening a parameter from `String` to `String?` doesn't break any Kotlin caller. Java callers already see these parameters as plain `String`. The follow-up work is to find call sites that use `!!` or `?: ""` only to satisfy these signatures, and simplify them where they only feed these calls.

For tests, I want to pin down four things. Each guarded `ImageLoader` method called with null returns without starting a Glide request and leaves the view unchanged, the same as with an empty string. `getImageInputStream(null)` returns null and does not throw. `setCenterText(null)` leaves the centre `TextView` with empty text. `setNavigationTitle(null)` on an activity reaches the navigation bar without crashing.